OrderTemplate no longer compiles against the updated list view-holder API. The view holder type is no longer generic, so it carries no typed data property. The order presenter still needs to fill in the name, amount, creation time and status of each order row. The rows must render exactly as they do today, so the user order list keeps working after the view-holder change.

In onBindItem, OrderTemplate takes an ItemViewHolder<Order> and reads the row's order through viewHolder.data. It does this in four places: the name text, the dollar text, the creation-time text, and the status text along with its isHovered flag, where only status 6 is hovered. Now that ItemViewHolder is no longer parameterised, the override signature does not match and the data property is gone. The holder exposes a typed accessor, getItem<Order>(), so I will change the parameter to a plain ItemViewHolder and fetch the order through getItem<Order>() at each read.

I could fetch the order once at the top and reuse it. I am keeping the per-block lookups so the formatting logic stays untouched. That includes the literal "null" text for a null or empty dollar value, the time stored in seconds, and the status mapping where 2 is complete, 6 is refund and anything else is "null". The class still extends EmptyPresenter<Order>, and whether that base class still takes a type argument needs a look. Whether getItem does an unchecked cast should also be checked, since a mismatched item would fail at runtime. A test should bind orders with status 2, 6 and other values, plus null and empty dollar amounts, and check the text and hovered state.